The tooltip text builders for map pick and delivery points call the time-formatting helpers `getTooltipSuccessTime` and `toMarkPointDate` in a clumsy way: each nullable value is wrapped in a `?.let { ... }` block just to pass it as an argument. The same wrapper appears in every branch of `toMapPickTooltipsText` and `toMapDeliveryTooltipsText`, which makes the chains long and hard to read. These helpers should be callable directly on the values they format, and these call sites should read as simple safe-call chains. The tooltip text users see must stay exactly the same.

Right now `toMapPickTooltipsText` and `toMapDeliveryTooltipsText` build their strings by finding a log entry, taking its `created` value, and passing it through `?.let { getTooltipSuccessTime(it) }`, then `orEmpty()`, then prefixing a space when the result is not empty. The final fallback lines do the same with `dateToDelayPick?.let { toMarkPointDate(it) }` and `dateToDelayDeliver?.let { toMarkPointDate(it) }`. The `let` exists only because the helpers take their input as a plain parameter. The code itself points to the fix: the values are already nullable receivers in a safe-call chain, so if the helpers are extension functions on the type of `created` and the delay dates, each call site becomes `?.getTooltipSuccessTime()` or `?.toMarkPointDate()`.

I prefer turning the helpers into extensions over adding a local wrapper or a function reference such as `?.let(::getTooltipSuccessTime)`. The reference form is shorter but still indirect, and extensions match how `PackageDTO` functions are already written here. The semantics do not change. `x?.let { f(it) }` and `x?.f()` both skip the call when `x` is null and give null, so `orEmpty()` and the space-prefix logic behave as before. The return type of each helper must stay the same, or `orEmpty()` and the string concatenation or template could behave differently.

The helper definitions probably live in a shared formatting utility, and their signatures need to change there. Every other caller in the project that still uses the parameter form has to be found and updated, or the build will fail. I also need to confirm the receiver type matches what `created`, `dateToDelayPick` and `dateToDelayDeliver` really are. A test should feed each branch a value and a null value: arrive-picking, arrive-returning, picked, arrive-delivering, delivered and both delay fallbacks. It should check that the exact tooltip strings match what the current code produces.